The key and editor-action listener classes on the JDSM and CCSM scan screens have names that say nothing about which field they serve, such as JdsmEditorActionListener2 or CcsmEnterKeyListener. Maintainers have to open each class to learn whether it handles the barcode or the quantity input. The names should make that plain, with no change in behaviour.

Right now JDSMActivity wires barInput to JdsmEditorActionListener and JdsmActionKeyListener, and qtyInput to JdsmEditorActionListener2 and JdsmEnterKeyListener. The suffixes "2", "Enter" and "Action" do not tell which input a listener belongs to. CCSMActivity is worse, because the numbering runs the other way: CcsmEditorActionListener2 is on the bar field and CcsmEditorActionListener is on the qty field. That makes mixing them up easy. I will rename each class after its field and role, giving Bar/Qty plus EditorActionListener/KeyListener, in both activities, so the two sets match.

This is only a rename. Each class keeps its body, its constructor taking the activity, and its package-private final declaration. The class and its constructor have to change together, and the activities' wiring has to point at the new names. I still need to search the package for any other references to the old names. No behaviour changes, so the useful check is that the project compiles and that Enter or the IME action on each field still does what it did before.